The header item stores its icon as a string but calls it a "resource id". The value is really an icon name that gets drawn as text, not an Android resource id. That misleads anyone reading or calling the class. The naming should describe what the value actually is.

Right now IconHeaderItem holds a String field mIconResId, takes an iconResId constructor argument, and exposes getIconResId and setIconResId. The comments call it a "resource id". But the presenter passes this string straight into an IconTextDrawable, which renders it as a glyph. It never resolves it through Resources. The empty-string ICON_NONE sentinel also doesn't fit an integer resource id. So the name is simply wrong. Someone could easily try to pass R.drawable values, or go looking for a resource lookup that doesn't exist.

I'll rename the field, constructor parameter, getter and setter to iconName, and update the comments to match. ICON_NONE keeps its name and empty value. Null still means "no icon". Behaviour doesn't change. IconHeaderItemPresenter has to switch to getIconName. Any other callers of getIconResId or setIconResId probably need updating too, so I should search for them. A test should check that a null or empty name still clears the icon, and that a real name still reaches the drawable.